The drawing canvas no longer agrees with the figure shapes it works with. The canvas calls one set of operations on a Figure (set colour, set pen size, hit test, finish a move, title check, key handling), while the line and freehand shapes now expose a different set. The page store's calls have drifted too. The build is broken, and pages cannot be drawn, edited, moved or saved. I want a single agreed figure contract that the canvas, the toolbar and every shape use. Drawing, dragging, recolouring, resizing, title handling and page duplication should all behave as they did before.

BrowserListener treats every element of `notes` as a Figure. It creates figures from the toolbar and sets their start, colour, pen size and state. It hit-tests them from the topmost element down to pick `dragIndex`. When a drag ends it calls `finishMove(dragX - x, dragY - adjustedY)`. It routes key presses through `handleKey`, and it uses `isTitle` to keep a title figure at index 0 and to leave it out when a page is duplicated. The shapes have moved to other names, such as `setStart`, `setColor2`, `moveBy`, `isHit` and `drawPreview`, so the canvas and the shapes no longer meet on one contract.

I'll settle on one Figure interface that matches what the shapes already implement, and bring the canvas into line with it. The other way round would mean renaming every shape and the toolbar back again, which touches more code. Some of the names are unclear in what they suggest. `setOffsetY` sets the pen size, `isSelectable` marks the title figure, and `getSize` returns the class id. I'll rely on the interface's doc comments for their meaning rather than on the names. I'll map the calls one for one: colour to `setColor2`, pen size to `setOffsetY`, state to `setStyle`, `contains` to `isHit`, `isTitle` to `isSelectable`, and `handleKey` to `onKey`. `onKey` keeps the same return convention: 2 when the figure is finished, 1 while input continues, 0 when the key is unused. I'll update the comment at the key handler so it names the new method.

The move is the one place that is not a plain rename. `finishMove` was passed start minus end, so it probably negated that value internally. `LineShape.moveBy` and `FreehandShape.moveBy` hand their arguments straight to `translate`, which means they expect the actual displacement. I therefore have to pass `x - dragX, adjustedY - dragY`. If I only renamed the call, figures would jump the opposite way from the drag. A drag that ends where it began still moves nothing, which is correct.

The title logic needs care in three places: the key path, `commitNote`, and the duplicate loop. They all keep the same meaning, though they now read `isSelectable`. A new title replaces an existing title at index 0, or is inserted there. The duplicate loop copies everything except the title. The colour and pen-size pickers apply to the figure at `dragIndex` only when it is not -1.

Beyond the shapes, the canvas also calls `store.addPage2` and reads `store.index.entries` for the navigator. The store side has probably been renamed to `addPage` and `index.categories` along with this work. I still need to check that those members exist with the same signatures. I also need to check that the toolbar's `createFigure` returns the new Figure type, and that any other shape classes implement every method of the interface, including `writeTo`/`readFrom` with field orders that match.

For testing, I'd check that dragging a figure right and down moves it right and down by exactly the drag distance. Hit testing should pick the topmost overlapping figure. A new title should replace an old one at index 0 rather than stacking. Duplicating a page should drop the title and copy the rest. Pen colour and size chosen in the pickers should reach both new figures and the selected figure. A page should also survive a save and load round trip unchanged.